The registration screen's document fields are not covered in two cases. If the screen is recreated, for example rotated, while a document picker is open, the picked file should still fill the field that opened it. If the server cannot be reached during the upload, the field should stay empty and the user should get the usual error toast, with no half-filled state.

These two tests go into the registration documents suite. The first opens the PAN card picker through the end icon of input_pancard_reg and captures the started activity. It then recreates the activity and delivers the picked file to that original request. It asserts that the PAN field ends up with the stored file's name, which catches a result that is lost or routed to the wrong field after recreation. The second refuses "/api/upload-file", picks a file for Aadhaar, waits for the "something went wront" toast and asserts the field is still empty. That toast text is misspelled, but it is what the screen shows, so the test matches it exactly.

The screen code probably has to change to pass these. The result callback should probably be registered in a way that survives recreation and knows which field asked. The upload failure path must leave the field untouched. I still need to look at the fragment and the RegistrationViewModel observers to confirm this.